String resources are looked up through two parallel accessors, ResourceUtils.getString and ResourceUtils.getString2, and callers are split between them with no clear reason for the second one. Any behaviour difference between the two is undocumented. The search presenter, the sort dialog, the attribute adapter and various screens should all read strings through the single standard getString accessor. That makes the lookup path consistent and leaves getString2 with fewer callers, ideally none.

In the search presenter, the loop over selectedAttributes decides where each attribute goes by comparing its name to localized strings. Brand fills brandId only when none was passed in. Price sets priceRange. Shops fills shopId only when none was passed. Category always overrides dispId. Further down, the presenter builds the price and shop groups with addAttribute, using those same localized names, and caches the result in searchAttributes. Every one of these lookups currently goes through getString2. I don't see why the second accessor exists, and having two names for what should be one lookup invites drift.

The risk is in the comparisons. Names written through addAttribute are later matched by TextUtils.equals in the presenter, in SortDialog's price reset, and in SaleAttributeNameAdapter's mutually exclusive price selection. If the two accessors ever returned different text for the same id, those matches would quietly fail. So every write and every comparison has to move to getString together, not piecemeal. I'm switching all call sites across the project rather than leaving a mix. I still need to check what getString2 does differently, if anything, such as which context or locale it uses. That will tell me whether it can be retired once nothing calls it.

A test should confirm the routing still works. A selected attribute whose name equals the price string should set priceRange, shops should set shopId only when it is null, and category should always replace dispId. The groups that addAttribute creates should still be recognised as the price group by the dialog and the adapter.